In the radio activity's track info flow, the metadata listener, the track info callback, the "no extra info" runnable and the error runnable are classes whose names are just the outer class name plus a dollar sign and a number. Nobody can tell from the call sites what each one does, so this code is hard to read, review or change safely. I want each of these helpers to have a name that says its role, with the track info dialog, the error toast and the metadata error handling behaving as the new code defines them.

Today the track info path in Radio264100 builds four helper objects whose types are `Radio264100$15` to `$18`. The first goes to `MetadataFetchTask`. The second is the callback passed to `AssetInfoTask` and related tasks. The third is posted to `handler` when there is nothing to fetch, and the fourth is posted when the request fails. Nothing at these call sites tells a reader which is which, and a dollar-numbered name also invites confusion with compiler-generated inner classes. The cause is only naming, so I am not changing the control flow in this method. I am pointing each call site at a named package-level class that takes the same constructor arguments: the activity, plus the `AudioItem` where one is needed.

I prefer separate top-level classes to inline anonymous classes. Each helper then carries a one-line comment and reads on its own, and this matches the other radio activities, which probably move their metadata listeners into `RadioNNNNNMetadataListener` classes at the same time. Because the helpers now live outside the activity, they touch `removeDialog`, `finishTrackInfoRequest`, `prepareTrackInfoDialog`, `updateTrackInfoDialog`, `showTrackInfo`, `lastBadHtml`, `showingTrackInfo` and the `trackInfo*` fields from outside the class. I still need to check that all of these are visible at package level.

The behaviour in the new classes is worth pinning down. The metadata listener stores the error message in `lastBadHtml` only for codes -3 and -1. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast. The empty runnable sets the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. When the callback gets a null `TrackInfo`, it still opens the dialog with artist, album and year set to empty strings. In every case `updateTrackInfoDialog` runs before `showDialog(2)`, so stale values from a previous track do not appear. Tests should cover those branches, especially the null result and an error code outside -3 and -1, where `lastBadHtml` must stay unchanged.